The trace control entity records drag points on the current path through a method called `g`. That name is unclear and hard to follow next to the rest of the codebase. Recording a point should use a self-describing path method, and tracing should keep working exactly as it does now.

In TraceControlEntity, two places add a point to `mTraceDrawEntity.getCurrentPath()` through the cryptic `g(...)` call. The drag-start handler passes a copy of `mDragStartPosition`. The stroke-progress branch passes `getCenter()` when the stroke is not yet complete. The behaviour is fine, but the name tells a reader nothing, and the path type is probably being given a clear `addPoint` method at the same time. Other files in this round are also getting renamed calls. So I am only switching both call sites to `addPoint`, with the same arguments, and leaving the rest of the logic alone.

Both call sites need to change together. The path class itself also needs a look, to confirm `addPoint` exists with the same signature and that no other callers of `g` remain. Keeping the `.cpy()` on the drag start matters, because the stored point must not alias the mutable vector. A test should check that dragging adds the start point and then later center points to the current path, in order, just as before.